The download listener that checks for a finished APK and builds its install intent gates Android-version behaviour on bare SDK numbers (29 and 24). Readers have to remember which release each number means, which makes these checks easy to misread or get wrong later. The checks should name the Android release they target, with no change at all to how files are found or installed.

Right now the listener decides whether the downloaded file exists. It uses a plain File check first and, when SDK_INT is at least 29, falls back to opening the path as a content URI through openAssetFileDescriptor. When it builds the install intent, it uses Uri.fromFile below 24 and FileProvider.getUriForFile otherwise. It adds FLAG_GRANT_READ_URI_PERMISSION from 24 up. The numbers are correct, but nothing in the code says that 29 is Q (scoped storage) and 24 is N (the file-URI restrictions that make FileProvider necessary).

I'll replace each literal with Build.VERSION_CODES.Q or Build.VERSION_CODES.N. These constants equal the literals, so every comparison keeps its exact operator and boundary, and behaviour is identical. I'm not adding helper functions or a shared version utility. The checks are few and local, and an extra layer would hide what they do more than it would help. The FileProvider authority string and the MIME type stay untouched. Tests need nothing new; existing behaviour at SDK 23, 24, 28 and 29 should stay the same on both sides of each threshold. Other magic SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.